In the feed, two pieces of state get lost. Refreshing the feed resets the popular comments filter to "by day" even when the user picked another filter. Posts that arrive through paging don't carry the current user's roles. Both should hold across refreshes and new pages, so the filter stays put and role-dependent post actions work.

When new feed data comes in, the reducer rebuilds the screen state with popularCommentsFilter hard-coded to PopularCommentsFilterType.BY_DAY. A user who chose another filter sees it silently revert. The fix is to carry over screenState.popularCommentsFilter. The existing state is the source of truth here. Resetting should probably happen only when the user acts, and I'd still check whether any other path sets the filter.

On paging, the reducer drops the trailing LoadingMoreItem and appends expandPolls(dataModel.items, screenState). The PostFeedModel items in that page keep whatever currentUserRoles the data layer gave them, which is probably empty. That leaves them inconsistent with the posts already on screen. I'll map over the expanded items and copy each PostFeedModel with screenState.currentUserRoles, passing every other item type through unchanged. Doing it after expandPolls keeps poll handling untouched. Tests should check that a non-default filter survives a refresh, and that paged posts get the current roles while non-post rows stay the same.